On the R209 quiz screen, every tap on an answer button creates a new MediaPlayer for the correct or wrong sound, and nothing ever frees it. Players pile up with repeated taps. That wastes memory and native audio resources, and on some devices it can cause later sounds to fail or log leak warnings. Each answer sound should still play exactly as it does now. Once it finishes, its player should be freed, so tapping answers many times does not leak.

Each of the four answer click handlers in R209 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local variable, and calls start. The local goes out of scope right away. Nothing calls release on the player, so its native resources stay held until garbage collection happens to finalize it, if that ever happens. The three wrong-answer buttons are the worst case, because a user can tap them repeatedly and spawn a new player every time. The correct-answer path also starts R210, but it creates a player the same way.

The simplest fix that matches how the code is written is to release each player when playback completes. I'll add a small private helper in the activity that sets an OnCompletionListener calling mp.release(), and call it on each player before start. A helper avoids repeating the anonymous listener four times. The other choice is to keep one MediaPlayer field and reuse or release it in onDestroy. That doesn't fit well: the sounds differ per button, and the correct-answer path navigates away immediately, so a field released in onDestroy could cut the sound short. Per-player release on completion lets each clip finish even after R210 is on top.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The current code would already crash on start in that case, and this change doesn't guard against it; that still needs a look separately. If the activity is destroyed mid-clip, the player still completes and releases itself. A test should check that tapping a wrong answer many times plays each sound and that each player ends up released after its completion callback fires.